The debounced click helper is imported from several different packages across screens (clicks, utils, views, helper, app.view). Screens should all use one shared version. The foreground check should also be read the same way everywhere. This keeps click debouncing consistent and the code easier to maintain.

Right now YdAppointmentDoctorActivity takes setDebouncedClickListener from the clicks package. Other screens take it from utils, views, helper or app.view, and the calendar screen also uses a separately named setSingleClickListener. The dialog-showing functions guard with isForeGround() called as a function. showAppointmentConflictDialog and showAppointmentTakenDialog return early when it is false, so the dialog is dropped rather than queued. I want every screen to import the debounced listener from app.core.format, and to read isForeGround as a property. That means the base activity has to expose it as a val or getter, which I still need to check.

Aliasing setSingleClickListener to the shared debounced function keeps its call sites untouched. The catch is that the old helper's timing may have differed, so I should compare them. Every caller of isForeGround() in the project has to switch at the same time, or the build breaks. A test should confirm that both dialogs are skipped when the activity is not in the foreground. It should also confirm that rapid repeated taps fire only one click.